In the Aadhaar Pay history list, and the other history lists built the same way, the coloured status badges do not keep their own colours. Once a list shows rows with different statuses, such as Failed and Success, the badges end up showing one colour instead of green for Success and red for Failed. Tapping a row also does nothing, although the row holder is written to handle clicks. Each badge should show its own row's status colour, and tapping a row should trigger its click handling.

In onBindViewHolder, the adapter matches getStatus() case-insensitively against Success, pending, Failed, Refund and "on hold". It then casts holder.status.getBackground() to GradientDrawable and calls setColor. Every badge inflates the same drawable resource, and drawables loaded from one resource share their constant state. setColor writes into that shared state, so the colour from the last row bound spreads to every visible badge. The fix is to call mutate() on the background before the cast and setColor. This gives each view its own copy of the state and then changes only that copy. I prefer this to setting a tint or swapping in a separate drawable resource per status, because it keeps the existing cast-and-setColor form and the existing hex colours exactly as they are.

The same pattern appears in CashDepositAdapter, AepsHistoryAdapter and AepsTransactionHistoryAdapter, so each of their setColor calls needs the same treatment. Calling mutate() on every bind is fine. After the first call, later calls return the same drawable and do not copy again.

The second problem is in the ViewHolder constructor. It looks up its views but never registers itself as the click listener, even though the class overrides the click callback. So I need to call itemView.setOnClickListener(this) there, and do the same in the cash deposit and AEPS history holders.

A test should record a Failed and a Success aadharPays entry, plus Rejected and Approved settlement entries. After both rows in each list are bound, it should check that the first row's badge is 0xFF388E3C and the second row's is 0xFFD32F2F. If the drawable state were still shared, both badges would report the same colour.